In the worker list, recycled rows show wrong state. A row for a worker without a photo can show another worker's photo, sometimes one that finishes loading after the row has scrolled. Rebinding a row can also fire the selection callback for the previous worker's checkbox. Each row should show only its own avatar and selection state.

The bind method in WorkerModelN only handles the photo case when isAvatarImage() is true. When it is false, nothing resets the ImageView. A recycled holder can therefore keep the bitmap from an earlier binding. Worse, a Glide request started for that earlier worker may still be running and land after the row has been reused. To fix this I call Glide.with(...).clear on ivWorkerGlossaryItemAvatar, which cancels any pending load, and then set R.drawable.app_placeholder_icon as the image. The colour-avatar branch probably draws its own content afterwards. I still need to check that setting the placeholder first does not fight with it.

The checkbox has a related problem. Setting isChecked while the old listener is still attached sends onCheckedChanged for the old model with the new value. Setting the listener to null before assigning isChecked, then attaching the new listener, stops that spurious callback. A test should rebind a recycled holder from a photo worker to a non-photo worker and from checked to unchecked. It should check that the placeholder shows and that no callback fires during bind.